Comment title rows in the message list sometimes look wrong after scrolling. When a holder that last showed a type 3 or type 4 item is reused for an item of any other type, it keeps the divider visibility, divider height and title typeface that the special type set. Ordinary title rows then show hidden or resized dividers, or a changed title font, depending on what scrolled past before. Every ordinary row should look the same as a freshly inflated one, whatever the holder displayed earlier, so the list renders consistently.

At present `onBindViewHolder` sets the divider background, title text colour and root background on every bind, and then switches on the item type. Types 3 and 4 change the layout: visibility of `itemDivider` and `footerDivider`, the divider's height through its `LinearLayout.LayoutParams`, and the title typeface. The default branch does nothing but break. The existing comment admits that in the default case visibility and typeface stay as a previous item left them. Because RecyclerView recycles holders, a holder that last bound type 3 or 4 carries those changes into a default-type row. That is the cause.

I could hard-code the default values in the default branch, such as VISIBLE, a fixed height and a normal typeface. But then the layout XML and the Java would have to agree, and they would drift apart. It is better to record what the holder actually had when it was inflated. In the `ItemViewHolder` constructor, right after `ButterKnife.bind`, I save the visibility of both dividers, the divider's layout-params height and the title's typeface in fields. The default branch then restores all of them. For the height I take the existing `LayoutParams`, set `height` and call `setLayoutParams`, so that a new layout is requested. The capture has to run before any bind changes the views, and the constructor guarantees that. The saved height may be a constant like WRAP_CONTENT or MATCH_PARENT rather than pixels, and restoring it as-is handles that. I also update the class and method comments to say the default case now restores inflated state.

I still need to check that the type 3 and 4 branches set every property they depend on, so that a holder going from one special type to another is also correct. A test should bind type 3, then a default item on the same holder, and assert that the divider visibility, the divider height and the typeface match a freshly inflated holder. It should do the same for type 4.